The UDP setting code for MH0x devices is harder to read than it needs to be. The start-IP-setting method names its struct-type argument `mail_name`, as does the test output method that takes a settings page. Neither name says what the argument is. Building the outgoing packet is wrapped in a try/catch that can never fire and that logs a misleading "SM_startIpSetting" error. The target address also passes through a redundant local variable. Behaviour should stay exactly the same, but the code should say what it does, so later maintenance of the device-configuration path is less error-prone.

Today `settingMh0xStartIpSetting` opens a `DatagramSocket` and serializes the config with `tmpConfig.getByteFromStruct(mail_name)`. It then copies `trgIp` into `AttnIPAddress`, builds an `InetSocketAddress`, and creates the `DatagramPacket` inside a try block. That block contains an `if (false)` that throws a null `SocketException`, and it exists only so the catch clause compiles. The catch can never run, so its "ERROR - SM_startIpSetting()_1" log and stack trace are dead code. The real failure point, `udpsocket.send`, already has its own IOException handling, which I keep. `TEST_outMessage` takes a `_SettingPage` but also calls it `mail_name`, which suggests mail configuration when it actually selects among `test1` through `test4` on `recvCfg`.

I intend to rename the parameters to `type` and `page` and build the packet directly from `trgIp` and `port`. An alternative would be to keep the try/catch and broaden it to catch something real. But the `DatagramPacket` constructor that takes a socket address does not declare `SocketException`, so there is nothing meaningful to catch. Removing the fake throw is cleaner than inventing a handler. One edge case to keep in mind is a null `datagram` from `getByteFromStruct`. Both before and after, `datagram.length` is dereferenced outside any catch that would handle a NullPointerException, so behaviour there is unchanged. Resolving `trgIp` in `InetSocketAddress` also behaves as before.

Both renames are local parameter names, so callers that pass arguments positionally need no changes. Other files are being tidied in the same spirit, with magic numbers replaced by named constants, and I'll check that nothing there depends on this method's old names. The test should pin down that, for a given `MH0xConfig` and type, the same bytes reach the same IP and port. It should also check that each `_SettingPage` value still triggers the matching `recvCfg` test routine.